The Realm module mediator for the cache entities (RawCacheEntity and KnownServerUrlEntity) has fallen out of step with the classes it depends on. The error helper, schema type, object parameter type and the RawCacheEntity proxy entry point it still refers to have all been renamed. As a result, the mediator no longer builds against the current proxy and support code, and the module cannot be used. I want it to match those names again. Copying, inserting and bulk-inserting cache entities must behave as before, and a cross-thread copy must still be rejected with the same message.

The mediator dispatches copy, insert and insertAll calls to per-class proxies. It picks the model type from the superclass when the object is a ManagedProxy and from the object's own class otherwise. Each of these paths pulls the configuration and schema out of the CopyContext. The copy paths check that a proxy's realm has the same threadId as the context. When it does not, they call ErrorThrower.fail with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and return null. The mediator also builds the map from model class to expected schema info, overriding a method currently named getClassMap.

The collaborators have moved on. CopyContext's schema field is now typed as RealmConfiguration2 rather than RealmSchema. The error helper is ExceptionFactory, whose throwIllegalArgument names the failure more accurately than a generic fail. The base ProxyMediator now declares getExpectedObjectSchemaInfoMap and an insert that takes a RealmObjectHelper. The RawCacheEntity proxy exposes its find-or-create-by-url routine as copyOrUpdate, probably alongside its own field renames (proxyState.realm and row, and the urlIndex, dataIndex and lastUpdatedTimestampIndex column keys). Each stale reference in the mediator is a compile error, and the @Override annotations will flag the two method signatures.

I will follow the new names rather than add shims such as a RealmSchema alias or an insertOrUpdate forwarder on the proxy. Those would preserve two vocabularies for the same thing, and the rename in the proxy file shows the new names are the intended ones. I will keep the "return null" after each throwIllegalArgument call. The compiler probably cannot tell that the helper always throws, so the method still needs a value on that path. The message text stays exactly as it is. The RealmObject import stays too, since other code in the file may still use it. Changing insert's parameter to RealmObjectHelper should not break its body, because the instanceof ManagedProxy test and the getClass calls work on any reference type. Still, I want to confirm that every caller passes something assignable to RealmObjectHelper.

KnownServerUrlEntityRealmProxy.insertOrUpdate keeps its name, so only the RawCacheEntity branches in the single-object path and in insertAll switch to copyOrUpdate. I need to look at the rest of the file for remaining RealmSchema or ErrorThrower uses outside these methods. I also need to check whether the KnownServerUrlEntity proxy picked up the same proxy-state field renames, because the mediator may need to follow those as well.

For edge cases, the proxy's own comments say a RawCacheEntity with a null url skips the lookup and creates a row with a null primary key. They also say null data becomes a null cell, and a row found by url has its data and timestamp overwritten. Routing through copyOrUpdate has to keep those semantics. The insertAll loop sizes its cache to the collection and skips elements already recorded. Since copyOrUpdate puts the entity into the cache before writing fields, that should still hold.

Tests should pin down several things. Copying a managed object whose realm belongs to another thread must raise an illegal-argument exception with the unchanged message. Inserting the same RawCacheEntity url twice, singly or through insertAll, must leave one row with refreshed data and timestamp. A null url must still produce a row. getExpectedObjectSchemaInfoMap must return the schema info for RawCacheEntity and for KnownServerUrlEntity, so the schema check at open time still succeeds.